The group chat input menu no longer builds. The emoji pager adapter now lives in the shared base module rather than the news module. The @-mention event now exposes its user id and nickname as Kotlin properties. The menu has to compile and keep inserting mentions as before.

Right now GroupChatInputMenu imports EmojiPagerAdapter from the news adapter package. It also reads the mention through the explicit getters getUserId() and getNickname() on AtMessageEvent. Both of these have drifted out from under it. The adapter is meant to be shared from cyreren.com.base.adapter, and ChatInputMenu needs the same import fix. AtMessageEvent probably now declares userId and nickname as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by name, so the old calls fail to resolve. I'll point the import at the base package and switch to property access. I don't want a compatibility alias left in the news module, because that would keep two homes for the adapter.

setAtInput should behave exactly as before. It falls back to an empty string for a null id or nickname, prefixes "@", and uses type 2. The elvis operators stay because both properties can probably be null. Other call sites touched by the same interop cleanup need a look as well, such as ChatActivity's listeners and the view models now taking nullable ids. A check should confirm that a mention with a missing nickname still inserts a bare "@" span.